In this list adapter, recycled rows can show stale data. The name is already cleared when a row has no username, but the time and phone fields keep whatever the previous row put there when the current item lacks "createym" or "phone", or has them empty. Rows should show blank time and phone in that case, never another entry's values.

In getView, name_text is already handled correctly. When "username" is missing or empty, it is set to an empty string. The time and phone fields are different. They only call setText when "createym" or "phone" is present and non-empty, and otherwise leave the view untouched. Because convertView and its viewHolder are reused, a row with no time or phone probably keeps the text from whatever item last used that view. So the bug is the missing else branch, not the formatting. I'll give both fields the same shape as username: one combined containsKey-and-non-empty check, and an else that sets an empty string. I'll also widen the existing comment so it covers time and phone.

The ordering with the iswho/"updated" block needs care. That block runs after the createym step and can overwrite time_text when iswho is "y" and "updated" is non-empty. Clearing time_text first does not get in its way, because a valid "updated" still wins. Phone still goes through Util.getxing only when a value exists. An empty phone now shows blank instead of the old row's masked number. A test should bind a row that has time and phone, then rebind the same view to an item that lacks them or has them empty, and check that both fields come out empty. It should also check that "updated" still replaces the time when iswho is "y".